The account tests check that a correct login and a password change work, but nothing checks a failed login. We need coverage showing that a wrong password, or a user name that is neither an e-mail nor a valid phone number, keeps the user on the login screen with the matching reason displayed.

The test class already starts the hosts, adds users with an MD5 password and drives the login screen through `type` and clicks. It only covers the success path. I'll add one test that builds `LoginActivity` (using the `user_name`, `password` and `btn_login` ids) against a host holding kim with "secret1". First it tries "wrong12". The rejection comes back asynchronously from the account host, so I'll wait with `Phone.idleUntil` until `account_username_incorrect` appears among the screen's texts.

The second case is "23800000000". It has 11 digits but does not start with 1, and it is not an e-mail. The client should refuse it before any request goes out, so I'll assert `account_username_error` right away, with no waiting. To make sure neither attempt leads anywhere, I'll idle for about a second and then check that `peekNextStartedActivity` is null. That confirms no home screen is launched after the failure.